The wallet balance refresh in the splash flow still fetches its dependencies through the hand-rolled ServiceLocator and a separate AppEntryPoint interface. The same migration is already happening in other classes. Dependencies here should come through Hilt's standard application entry point lookup, so the code matches the rest of the app and the custom locator can eventually go.

Right now WalletBalanceUpdater.run() calls ServiceLocator.getEntryPoint with the context and AppEntryPoint from app.entry. It casts the result to AppComponent and pulls walletBalanceInMemoryOrLocalOrRemoteUseCaseProvider to call updateWalletBalance(). The class deliberately looks the use case up on every call instead of holding it, and that should not change. Most of the other call sites being migrated replace the locator with EntryPointAccessors.fromApplication and alias app.di.AppComponent as AppEntryPoint, so I'll do the same here. Keeping the AppEntryPoint name through an import alias means the call expression stays readable and matches its siblings.

With the alias, the cast to AppComponent becomes redundant but harmless. I'll keep it so this file reads like RefreshTokenCall and the other migrated classes. Probably AppComponent needs to be a Hilt @EntryPoint installed in the singleton component for fromApplication to work, and that still needs a look. A test should check that run() still reaches updateWalletBalance through the entry point on each call.